The in-app camera's flash button shows the wrong label. The camera opens with the flash off, and the button's icon shows that correctly. The text beside it, though, reads "Flash on", and after a tap it reads "Flash off". The label and the icon disagree, so a user can't tell from the text whether the flash is going to fire. The label should name the current flash state, just as the icon does: "Flash off" when the camera opens, and "Flash on" after one tap. A test should guard this.

The label comes from ImageUtils2.getFlashLabel, which maps a FlashState to a string. Today FlashState.ON returns com_flash_off, and the else branch, which covers the off state, returns com_flash_on. AUTO returns com_flash_auto. The two non-auto cases are simply swapped. The label describes the state you would switch to, while the icon describes the state the camera is in, so the button contradicts itself. The button is R.id.fabFlash, an ExtendedFloatingActionButton in WeCameraActivity.

I could fix this at the call site by passing the next state in, or by swapping strings in the activity. But getFlashLabel is named and shaped as state-to-label, and AUTO already maps to its own state's name. So the function itself should return com_flash_on for ON and com_flash_off for everything else but AUTO. Any other caller that relied on the inverted mapping probably wants the corrected one too, but the other uses of getFlashLabel still need a look before I'm sure. I'm leaving AUTO as it is.

The test belongs in SerialDocUploadTest, which already drives the image-options sheet. With the in-app camera feature flag on and CAMERA granted, it taps the front photo and chooses the first sheet option. It then captures the started WeCameraActivity intent and builds that activity with Robolectric. It should assert the label is "Flash off" on open, and after idling the main looper and clicking the button, "Flash on". This pins down both the initial state and one toggle, with exact text. The @After hook has to reset FeatureFlags.inAppCameraEnabled to false alongside the gallery flag, so the flag doesn't leak into other tests.